Order status notifications never show up on newer Android devices, even after the user grants notification permission. Customers therefore miss updates about their orders. The order status notification should appear reliably, as a high-importance alert shown under an "Order status" category in system settings.

NotificationHelper builds a NotificationCompat notification under CHANNEL_ID. It returns early when POST_NOTIFICATIONS is not granted, and otherwise calls notificationManager.notify with NOTIFICATION_ID. Nothing in this path registers a channel for CHANNEL_ID. On Android 8 and later, a notification posted to an unregistered channel is dropped silently, which is probably why nothing appears.

My plan is to create the channel right before notify, after the permission check. I'll use NotificationChannelCompat.Builder with NotificationManagerCompat.IMPORTANCE_HIGH and the name "Order status", then pass it to notificationManager.createNotificationChannel. The compat API does nothing on older versions, so I don't need a Build.VERSION guard. Calling createNotificationChannel again on every notify is harmless. The system keeps any importance the user changed afterwards, but it does update the name. I also still need to check whether other places post to CHANNEL_ID without going through this helper. A useful test would post on API 26 or later and confirm both that the notification appears and that the channel exists with high importance.